The stats helper no longer compiles against the video container. The container now exposes the player's key pair (URL plus bytes read) and the player position as functions instead of readable properties, and the helper still reads them as properties. Update the helper to the container's current API. Play stop, completion and release must keep reporting the same URL, byte counts and first-frame position as before.

The helper reads `videoContainer?.playerKeyPair` in three places. In `handleStatStop` it is the fallback when `networkBytesRead` is null. In the completion path it records bytes, but only when the count is above zero and the URL matches `videoData?.fileUrl`. The third read is a snapshot taken before the release work is posted to `handler`. `handleStatStop` also reads `videoContainer?.playerPosition` as the first-frame position and defaults to `0L`. The container now offers these values through getter functions, so all four reads have to call those functions. A local adapter or extension property would bring the property syntax back, but it would only hide the container's real surface. I'd rather match it directly, as the other callers of the container are already doing.

The null handling has to stay the same. A missing container must still give a null key pair and a position of `0L`, and the byte gate must still compare `keyPair.first` against the video's `fileUrl`. `duration`, `totalDuration` and `playerMuted` are still read as properties here. They probably still are properties, but I need to check that. A test should cover three things. Stop stats count bytes only when the key matches `fileUrl`. The position falls back to `0L` when there is no container. Completion ignores a byte count that is zero or negative.